The home space tab listens for space events and reloads its data each time one arrives. That listener is never released, so it keeps running after the fragment is destroyed. Every time the fragment is created again, another listener piles up, and later events reload data through a presenter whose fragment is gone. The fragment should stop listening once it is destroyed.

In initData, HomeSpaceFragment subscribes to RxBus's SpaceEvent flowable with a Consumer that calls mPresenter.loadData(user_id). It throws away the returned subscription, so nothing can cancel it. The existing comment already says the subscription stays active after the fragment is destroyed. The result is stale callbacks that reach into a dead fragment's presenter, and one extra listener for every time the fragment is created again. DynamicFragment already follows a better pattern: it keeps its PublishEvent subscription in a field (publishSubscribe). I'll match that.

I'll keep the Disposable in a field called subscribe and override onDestroy to pass it to RxBus.getInstance().unregister before calling super.onDestroy(). I unregister before super so the listener is gone before the base class tears anything down. I'm going through RxBus's unregister rather than disposing the subscription directly, to stay in line with how the rest of the code probably releases bus subscriptions. I should check whether unregister handles null, in case the lazy fragment is destroyed before initData ever runs. If it doesn't, I'll need a guard.

A test should post a SpaceEvent after the fragment is destroyed and confirm loadData is not called. It should also confirm that recreating the fragment still leaves only one reload per event.